The question builders in TicketEb_1256_9x15 build each answer list in a roundabout way: they create an array of TicketLabel options and then wrap it as a list. This is noisy, it is inconsistent with the cleanup going on in the other ticket and store classes, and the comment on the first question explains the behaviour through that wrapping call. The answer lists should be written directly as lists, with the same options, order and correct flags as today. The comment about the list's fixed size should still hold and should be worded without naming the wrapping call.

Each builder in this class sets section, text and topic on a question. It then assigns question.questions from an arrayOf(...) of TicketLabel entries followed by .asList(). The result is a List view over an array. The comment on the first builder says that adding or removing options throws but replacing entries works. All ten builders follow the same pattern. The option counts vary: some questions have three options, some four and some five, and exactly one TicketLabel per question is marked true.

Nothing here is broken. The pattern is just indirect. Building an array only to turn it into a list adds a step that listOf already covers. The same cleanup is happening elsewhere. The RawStore ticket id lists are moving from arrayOf(...).toList() to listOf(...), and TicketEb_1365_2x58 is moving from arrayOf(...).toMutableList() to arrayListOf(...). This class should match that style.

I'm choosing listOf, not arrayListOf as in the 2x58 ticket, because this class never needed a mutable list. It used asList, which in Kotlin is typed as a read-only List. The assignment compiled, so question.questions must accept a plain List, and listOf fits that type exactly. Switching to arrayListOf would change what callers can do with the list, and nothing in this class asks for that. A mutable copy through toMutableList would do the same and also allocate an extra list. Keeping the read-only type keeps the contract callers already see.

On the JVM, listOf with several elements is probably backed by the same fixed-size array wrapper that asList returns. If so, the comment's claim still holds: add or remove throws, and set through a mutable cast still works. I'll reword the comment so it describes the list's behaviour without naming asList. That way it stays accurate once asList is gone. I'll double-check the stdlib behaviour rather than assume it.

The edge cases are about content, not structure. Every TicketLabel has to come across unchanged: the same text, the same correct flag and the same position. That matters most where the correct answer is the last of five options, and where the Cyrillic strings are long and easy to damage during editing. The first five-option question keeps its comment about answer counts not being fixed. The other fields, section, text and topic, stay as they are. I should also check whether any code elsewhere downcasts question.questions to a mutable list or relies on its concrete class. That is unlikely, but it still needs a look.

A test should check, for each question this ticket produces, the number of options, their order, their texts and the correct flags. It should also check that exactly one option is marked true, so a copy-paste slip in a flag is caught. If the fixed-size behaviour is part of the contract the comment describes, a small test can pin it down as well: adding to the list fails, and replacing an entry does not. Beyond that, the class should compile with question.questions still accepting the new list.